The parcel code for SensorInput is noisier than it needs to be. Reading each short boxes the int into an Integer just to narrow it. Writing adds explicit int casts that do nothing. The CREATOR is a bulky inline anonymous class. I want this tidied so the read and write paths are easy to check against each other, with exactly the same wire format and round-trip behaviour. Separately, the byte field on DeviceUserSettings called subscriptionCategory does not describe what it holds. It should be named for the sensor-averaging setting it carries, without changing the parcel layout.

Today the SensorInput Parcel constructor reads each short field (battery, gauge1 to gauge4, gaugeRef) as an int. It then wraps the int in an Integer and calls shortValue. That does the same thing as a plain (short) cast: it keeps the low 16 bits, as the existing comment says. The boxing only adds an allocation and clutter. On the write side, writeToParcel casts each short, and temperature, to int before writeInt. That widening happens on its own, so the casts add nothing. I'll use direct narrowing casts on read and pass the fields straight to writeInt. Negative values are the case to think through. writeInt sign-extends the short, and the narrowing cast drops the extended bits, so -1 and Short.MIN_VALUE come back unchanged. The field order must stay the same: the shorts, torque, gaugeRef, then the three accel bytes. temperature's type and its read path sit outside the part I'm editing, so I still need to check that it matches writeInt.

The CREATOR is an anonymous Creator whose methods just call the protected constructor and allocate an array. I'll move that into a small named creator class and point CREATOR at an instance of it. That keeps the model class short and gives the factory a type I can refer to directly. Keeping the inline version would work too, but it is most of the file's boilerplate. The new class has to live in the same package so it can reach the protected SensorInput(Parcel) constructor.

In DeviceUserSettings, I'll rename subscriptionCategory to sensorAveraging in the field, writeToParcel, the Parcel constructor and the order comment. The slot order stays offset, mode, the averaging byte, then flags. Every other reference to the old name needs updating too. A test should round-trip SensorInput through a Parcel with boundary shorts and negative bytes. It should also check that CREATOR.newArray returns an array of the requested size, and that a DeviceUserSettings round trip preserves sensorAveraging and flags.